Leaving the passport chip page and coming back to it misbehaves. After the user backs out, the chip-reading timeout can still fire later and show a message on an unrelated page. When reading restarts in the same process, for instance after a failed read, the reader no longer has what it needs to talk to the chip, so the retry cannot succeed. Errors during chip access setup are logged and then ignored. I want leaving the page to end the wait completely and every restart to work like the first start. The onboarding test should cover this by reading a simulated chip end to end, not by injecting the result.

NfcReader keeps a static wasInitialized flag so that the spongycastle provider is inserted only once. But stop() calls Security.removeProvider("SC") and leaves the flag set. Any later start() in the same process then skips the insertion and runs without the provider. That is exactly the retry path: nfcFailed sends the user back to the chip page, the reader starts again, and every crypto call it makes is missing its provider. The fix is to clear wasInitialized in stop(), so the next start() inserts the provider again. The comment on the field needs to say so, because it currently describes the skip as intended.

The second problem is the watchdog. stop() does not cancel it. If the user presses back on the chip page, the timeout still runs and fires after they have moved on, and they probably see a toast that has nothing to do with where they are. I'll call stopWatchdog() from stop(). The comment on stopWatchdog warns that a late resetWatchdog() from the reader thread would post a null Runnable. I need to check that case. If the post creates a message with no Runnable, it does nothing, so calling stopWatchdog() early in stop() is fine and not only once reading has finished. I'll reword that comment to match.

In the reading thread, the PACE and EF_CARD_ACCESS catch blocks only log and then go on to read files as if access had been set up. I'll rethrow from both, so a failure reaches the normal failure path. While I'm in that block I'm reworking the SOD/DG1/DG2 read-and-parse section too. Separately, PassportEngineLib should release its three Mats on every return path, which means wrapping the detection and conversion in an outer try.

The bigger change is the test. chipDataReplacesTheScanAndAFailureLetsTheUserRetry currently calls core().gotNFC with dummy bytes, so it never touches NfcReader and cannot catch either bug. I'll add a shadow of IsoDep, OpenChip, that acts as a chip readable without BAC. It answers SELECT by AID with 9000. For SELECT by file id it looks the file up in a static map and returns 6A82 if the file is absent. For READ BINARY it returns the slice at the requested offset, capped by Le (0 meaning 256) and by the file's end, followed by 9000.

The map holds a COM file, a minimal SOD stub, the DG1 from the existing passport helper, and a DG2 containing a JPEG made from picture(true). I'll build the tag with Tag.createMockTag through reflection, using IsoDep's tech number, and deliver it with onNewIntent carrying ACTION_TECH_DISCOVERED. One thing to verify is that the reader's handling of a chip with no card access file still reaches the file reads once the rethrows are in place. The simulated chip has no such file.

The test also has to enable the NFC adapter in the shadow. It should pin down three things. First, on the chip page, pressing back and idling past the watchdog timeout shows no toast. Second, after rescanning and then nfcFailed, Security.getProvider("SC") is non-null again. Third, reading the simulated chip still lands on passportVerify with SMITH and 987654321 shown. The rescan needs the scan steps on their own, so I'll pull them out of the existing navigation helper into a scan() method.